The message classes for workout energy results, and their neighbours, sit on a protobuf base whose methods and fields have single-letter names like a, g and b_3. Nobody can tell what writes, what measures size or what parses without tracing each call, and every class carries a small bridge override just to reach its own parser. I want these messages on the standard protobuf nano runtime with its ordinary, descriptive method names, so the code reads like any other nano message. The bytes on the wire and the parsing behaviour must stay exactly the same.

Today Payload extends com.c.b.a.c and holds seven int fields, energyTotal through energyFlexibility, as fields 1 to 7. Its clear() resets them and also resets two inherited fields, a and b_3. Its serializer a(com.c.b.a.b) calls output.a(tag, value) for each non-zero field and then super.a(output). A protected a() sums com.c.b.a.b.g(tag, value) sizes. mergeFrom(com.c.b.a.a_2) loops on input.a() and reads each field with input.g(). A separate override, a(com.c.b.a.a_2), exists only to forward to mergeFrom. Because so many different things share the name a, the class is hard to follow. It is unclear what b_3 or g mean without reading the base types.

The roles map cleanly onto the nano runtime. The base becomes ExtendableMessageNano<Payload>. The inherited a and b_3 become unknownFieldData and cachedSize, which clear() resets to null and -1 as before. Serialization becomes writeTo(CodedOutputByteBufferNano) using writeInt32, and size becomes computeSerializedSize() using computeInt32Size. Parsing becomes mergeFrom(CodedInputByteBufferNano) using readTag and readInt32, with unknown tags handed to storeUnknownField. The bridge override goes away. In the nano runtime mergeFrom itself is probably the abstract parse entry point, and Payload's version with its narrower return type overrides it directly.

I could keep the single-letter base and just add comments, or wrap it in helper methods. That would leave two vocabularies side by side and keep the bridge method in every class. Moving to the standard base removes the unclear names at their source. It also matches how the neighbouring classes are being moved: PlanQueryRequest, MeasurementsRequest and both Value and its nested Payload get the same treatment. Value additionally switches its extras field to the nano Timestamp type and its emptyArray() lock to InternalNano.LAZY_INIT_LOCK.

The wire format is the main risk. The tags in mergeFrom stay 8, 16, 24, 32, 40, 48 and 56, which are fields 1 to 7 as varints. The writer must emit exactly what the old output.a did for an int. Negative values are the case to check. I need to confirm that the old g-based size and write matched int32 semantics, including sign extension, and not some zigzag or unsigned variant. Zero stays unwritten, as the class comment says. A tag of 0 still ends the parse. An unknown field that storeUnknownField declines still stops the loop and returns this.

Beyond these classes, any caller that invokes the old a(...) methods directly, or passes a com.c.b.a.b or a_2 instance, will stop compiling and has to move to the nano names. Callers of the inherited a or b_3 fields are in the same position. The build probably also needs the nano runtime as a dependency if it is not already present; that needs a look. The other message classes in the package should all be converted together so that nested messages and extensions share one base.

A test should round-trip a Payload with all seven fields set, including a negative value, and compare field by field. It should check that a default Payload serializes to zero bytes and that getSerializedSize equals the length actually written. It should also feed in a buffer holding an unknown field number and confirm the known fields still parse. Ideally it encodes a fixed set of values and compares against bytes produced by the current code, so any drift in the encoding shows up at once.